The splash screen's download-error callback reaches the host fragment through an unclear interface, `d1.o_2`, and its `d0()` accessor. `BaseSplashFragment` is dropping that interface, so the callback needs to work with the plain AndroidX Fragment API. It should still show the "download error" message in the status text.

Right now `DownloadErrorLambda` logs the message and gets the binding through `SplashFragment.bindingOf`. It then treats `this.fragment` as an `o_2` and calls `host.d0().getText(R.string.download_error)` to fill `binding.statusText`. `BaseSplashFragment` no longer implements `d1.o_2`, and its factory override now returns `ViewModelProvider.Factory` through `DefaultViewModelFactories`. Once that happens, this assignment won't compile. I'll type the host as `androidx.fragment.app.Fragment` and use `requireContext()`. `d0()` is probably the same "require context" accessor under an unclear name. Using the public API removes the dependency on that interface without adding a cast or a wrapper.

There is one edge case. `requireContext()` throws if the fragment is detached when the error arrives. The old call was probably the same in that respect, but it still needs a look. A test should fire the callback on an attached `SplashFragment` and assert that the status text equals the `download_error` string. Any other callers of `o_2` or `d0()` need checking too.